The page's header icons call generic handlers named onSecondIconClick, onThirdIconClick, onFourthIconClick and onHeaderIconClick. The names say nothing about the action, so the click wiring is hard to check. Each icon should visibly do its job: order by distance, login or date, or open settings.

Right now the click dispatcher in RecyclerPageBinding reads this.page at click time. When that reference is not null, it calls one of four position-named methods on the fragment. A null page makes the click do nothing, and I keep that guard as it is. The second, third and fourth icons probably sort the list, and the header icon probably opens settings. From the call site alone nobody can tell which sort goes with which icon. So I am giving the fragment intent-named methods: orderByDistance, orderByLogin, orderByDate and openSettings. The dispatcher will call those instead.

This is a rename, not new behaviour. Each case has to keep mapping to the same action it had before, and the fragment's method declarations have to be renamed to match. Any layout or other callers still using the old names also need updating. HeaderListBinding follows the same pattern. Its action button now calls openSettings on BbsListFragment. Its case 2 now calls showInfoFragment on MainActivity instead of navigateBack, so its comment needs rewording. A test should click each icon with the page set and confirm that the matching sort or settings action runs. It should also confirm that a click with no page set does nothing.